Several icon-building and button blocks declare local values that are never read. Examples are a default fill type taken from g0_2.a and a button default taken from b0_2.a. They add noise and compiler warnings, and an import remains only to serve one of them. Clean these out so the code reads plainly and behaves the same.

In ScreenLambdas, the RemoveCircle icon builder assigns g0_2.a to defaultFillType and then never uses it. The fill is built straight from j2.s_2.b. In the text-style branch, buttonDefault is set to b0_2.a and also never read. The style comes from a separate b0_2.a(...) method call, not from that field. Both locals look like leftovers. The g0_2 import exists only for that one assignment, so it goes too.

The same dead fill-type pattern shows up in many other screens, and SheafScreenContent has an unused defaultContentPadding. I'm cleaning all of them in one sweep rather than suppressing warnings. Dropping a local is only safe if reading the static field has no side effect that matters. That probably holds for constant-like fields, though class initialisation order is worth a quick look. In ScreenLambdas, b0_2 is still used for the a(...) call, so only the field read goes. No tests are needed beyond the build compiling and the icons and button text looking unchanged.